The automatic-task tests are fragile. They restart the timers by reaching straight into the timer beans with their own interval, not the way the admin's home page does. They wait a fixed 20 seconds for an LJSE tick that may or may not have run. And two market-data tests share fixed parameter rows and requests, so the outcome depends on run order.

I want tests that drive the timers the way an admin does and wait for evidence that a tick ran rather than for a fixed time. They should pass in any order, so that failures point at real regressions.

Today `restartAutoTask` looks up `AutoRequestBean` and calls `stopTimer()` and then `startTimer(1)`, a one-minute interval that the test picks itself. The LJSE test likewise calls `stopTimer()` and `startTimer()` on `AutoLjseDataBean`. So both exercise the beans' own interface, not the path the admin uses from the home page. `HomeBeanLocal` already has start and stop methods for both timers. I'll get `HomeBean` once in `boot()` and restart both timers through it. That way the tests cover what a user actually triggers, and the import of `AutoLjseDataBeanLocal` can go.

The second half of the LJSE test rewrites the file with a changed value. It then restarts the timer, sleeps for 20 seconds and asserts there is still one row. That sleep is the weak point. If the tick is late, the assertion passes without anything having been checked. If it is early, we just waste time. No table changes on that tick, because the day's data stays as it is, so nothing in the database tells me it ran. The program does report it, though: it writes "AutomaticLjseDataTimeout: Data already exists". I'll swap `System.out` for a `PrintStream` with autoflush over a `ByteArrayOutputStream` and `await` that text. Then I'll restore the original stream in a `finally` so a timeout doesn't leave stdout redirected for other tests. This only works if that message really goes through `System.out` in the test container, which probably holds but is worth confirming once.

The two market-data tests clash. `marketDataIsRequestedOnceAndStopped` inserts `FIXMDRPARAMS`, `FIXMDRPARAMSET` and `FIXMDRPARAMSVP` rows with fixed ids 101 and 102 and never clears them. The tick test sets `FIX_MARKETDATA`, so whichever runs second finds leftover parameters or an active request. I'll fold them into one test. It first deletes from `FIXMDRPARAMSVP`, `FIXMDRPARAMSET`, `FIXMDRPARAMS` and `FIXMARKETDATA`, in that order, then inserts one parameter set with entry types 0 and 1 for `SI0031102120`.

That merged test then lets the real tick make the request. It asserts exactly one type-19 request by `IbiFix_IRM` since `start`, that this active request has two entry-type rows, and that the snapshot with price 100.5 arrives. It then calls `doExecuteAutoTaskMarketData()` directly and checks the count is still one, which shows an active request blocks a new one.

The cleanup in `finally` already stops market data and trade capture for "bank", so the active list is empty afterwards. The old checks for the explicit stop by "IrmFixWeb" and for the rejected unknown instrument leave this class. Whether those cases are covered in another test still needs a look.

The same order-independence concern runs through the other suites. Web request counts become "before + 1" instead of absolute values, and lookups use `max(REQUESTID)` rather than assuming a single row. The orders that must stay open or be filled get limit prices on the right side of the last price, 100.50. Those fit the same goal and go along with this.

What the tests should pin down is this. A home-page restart produces exactly one automatic market-data request with both entry types, plus the trade capture request. A repeat run while a request is active adds nothing. A later LJSE tick on the same day logs that the data already exists and leaves a single row for `SI0022103855`.